The mini-app plugin service no longer lines up with the core mini-app APIs it calls: the full-screen decision, the page animation on launch, and the account info's version field all go through member names that have been reworked elsewhere. Callers of the plugin service need these paths to keep working, and to keep their current outcomes, against the updated MiniApp, utility and account-bean interfaces.

Right now the service decides full screen by checking whether GZLMiniAppUtil.getNavigationStyle for the env id returns 1. On launch it starts the page animation with the host activity plus the open and close anim types. When building account info it calls setAppVersion with miniApp.getVersionCode(). The surrounding code is moving to new names: MiniApp now exposes getActivity, getDevType, getVersionCode and related accessors, and the companion services use getSandboxPath, setExtraId, setDevType and so on. So I point the full-screen check at getMiniAppTypeCode, keeping the "== 1 means not full screen" rule. I pass PageAnimUtil.startPageAnim the mini app's activity, its dev type and its open animation. I write the version with setVersion.

I'm adapting call sites only, not adding shims with the old names, because the sibling services are being moved the same way. The startPageAnim arguments aren't a pure rename: the second argument becomes the dev type, and the close anim type drops out. I still need to confirm PageAnimUtil's current signature expects exactly that order. The comment above the full-screen check still talks about "navigation style", so it probably needs rewording. Tests should pin down three things: a type code of 1 gives ifFullScreen false and anything else gives true; startPageAnim receives the activity, dev type and open animation; and the account bean's version equals getVersionCode, including the early return when miniApp is null.